The battery graph view's value-axis type is named ScaleTicks, but it does more than supply tick marks. It holds a chart's minimum and maximum, its step size, grid count and a flag. It is also what valueToY and sampleToY use to map readings onto the chart. The name misleads anyone reading the drawing code and does not match how the type is used elsewhere. Please rename the type so it describes a whole axis scale, and keep the graph's drawing behaviour exactly the same. This is a readability and consistency cleanup, with no functional change.

Right now the graph view keeps one axis object per sub-chart. The layout step builds it through createAxis, passing chartType and the fahrenheit flag. createAxis reads the range from getValueRange, works out gridCount from the rect height divided by valueRowHeight with a minimum of 1, and then builds the object from min, max, getStepSize(chartType), gridCount and a flag that is true for chart type 0. The object goes into rd.segments. From there it flows into drawSeriesChart, drawUsageCurves, drawValueAxis, drawValueTick, valueToY and sampleToY. Those methods only ask it for getMin and getMax, plus whatever tick data the axis drawing needs.

The problem is the name. ScaleTicks suggests a list of tick positions. In fact the object defines the value range used to turn a reading into a y coordinate. In drawValueTick the parameter is even called axisSegment, which shows the naming has drifted. The type is being renamed to AxisScale in its own file, and this view has to follow.

I'll make it a pure type rename. Every declaration, cast, constructor call and parameter type here that says ScaleTicks will say AxisScale instead. That covers the cast when reading rd.segments in the draw loop, the local in the layout loop, createAxis's return type and its constructor call, and the parameters of the drawing and mapping helpers. I'm deliberately not changing constructor arguments, getter names or rd.segments. Keeping the constructor signature identical means the gridCount clamp and the chartType == 0 flag carry over exactly. I'll also leave local parameter names such as axisSegment and s alone, even though they are a bit off. Renaming them isn't needed for correctness, and it would make the change harder to review.

The lists here are raw, so rd.segments holds Object and the draw loop casts to the axis type. If any place still casts to the old name after the class is renamed, it won't compile, which is good. If some other file puts a different type into rd.segments, the failure would only show up at run time as a ClassCastException. I should search the project for any other producers of rd.segments and any remaining ScaleTicks references. That includes other views, tests and any reflection or serialization that might name the class as a string. A text search for the old name should confirm nothing is left. I also notice the draw loop passes rd.ready as the fahrenheitScale argument to drawSeriesChart. That looks questionable, but it is outside a rename and I won't touch it here.

The class file itself has to be renamed along with its constructor. Any imports or other users elsewhere in the project need the same update, and I still need to check those.

For testing, behaviour must be identical. A useful check builds the axis for each chartType, including 0 with its special flag, and asserts that getMin and getMax match the getValueRange results. It should also assert that valueToY maps min to the bottom of the rect and max to the top, as before. A layout test with a very short rect should confirm gridCount still clamps to 1. Beyond that, a successful compile together with the existing rendering tests is the main evidence that nothing changed.